Once a play request is answered, its entries stay behind under RequestAlert in the database. The receiver's request and the reply written back for the sender stay there after an accept or a decline. This leaves stale data, and after a decline the same request from the same player may not show up again as a fresh dialog. Once the exchange is finished, both players' entries should be gone: after accepting, after declining, and after the sender has reacted to the reply. Other players' pending requests must stay untouched, and a declined player must be able to ask again.

Today the receiver's dialog in MainActivity answers through sendReply with "yes" or "no", and either opens the board afterwards or just dismisses beforehand. The sender side reacts to the reply by starting the board when it is accepted, or by showing the declined toast. Nothing removes the records afterwards. The old tests even depend on that: they read RequestAlert/alice and expect a type of "reply" with isAccepted set to "yes" or "no". So the node only grows stale. A second identical request probably gets lost because the listener sees the same or an already handled state rather than a new alert.

The fix is to clear a user's own alert entry once that user has dealt with it. The receiver clears right after sending the reply, on both the positive and negative buttons. The sender clears after starting the board on acceptance, or after the declined toast. I want each side to remove only its own child, not wipe the whole RequestAlert node. Wiping the whole node would be simpler, but it would destroy requests pending between other players. Clearing on the receiver only is not enough either, because the reply lands in the sender's entry and the sender is the one who consumes it.

The edge cases follow from that. A decline followed by a new request from the same sender has to show the dialog again, with the same message. An unrelated entry, such as one from Carol to Dara, has to survive a full game between Alice and Bob. The order within the receiver's handler matters. The reply is sent before the clear, so the sender still gets it, and the sender's own clear happens only after it has read the reply. I still need to check how the existing reset helper picks which key to remove. It must match the current user's key and not the opponent's.

The tests should pin this down. In the accept test, RequestAlert as a whole should be null once both boards have started, in place of the old reply checks. The decline test should loop twice: Alice opens the player list via the header and sends the request. Bob sees a showing dialog with "Play request from Alice" and declines, and Alice gets "The player declined your request". At the end RequestAlert should be null and no board should have started. The game-flow test should seed a Carol entry and then assert that the only key left under RequestAlert is "carol".